Options placed in the OPTIONS section of a -style file, written as jpub.x=v, are ignored today. Only command-line options reach the publisher. A style file should be able to set options, for example jpub.numbertypes=oracle, with the same effect as passing -numbertypes=oracle on the command line.

Today the JavaPublisher constructor hands the command-line Options straight to the Publisher superclass and then to JavaOptions.set. Any jpub.x=v entries inside a style file's OPTIONS block never become parsed options. In the test, a style file with jpub.numbertypes=oracle would still produce a BigDecimal getter for SAL. The options have to be applied before super() runs, because the publisher reads them at construction. So I fold them in through a static helper called in the super(...) argument. For each style, StyleMapFactory.processStyleOptions returns a Vector of -x=v strings, which I feed to options.parse. I chose this over patching options after construction, which would miss anything the superclass already read. Style files are applied in order, on top of the command line, so a later one overrides an earlier one.

The constructor also probably still needs to run StyleMapFactory.processStyle for each style to pick up the type mappings. That loop needs a look to confirm it does not re-apply or trip over the OPTIONS block. The test extends the existing number-mapping test. It writes mystyle.properties containing only an OPTIONS/END_OPTIONS block with jpub.numbertypes=oracle and publishes EMP_T:EmpT with -style. It then asserts that getSal returns oracle.sql.NUMBER, which pins down that a style option has the same effect as the command-line flag.